PersistentSetWrapper still routes its membership check in retainAll and its two toArray overloads through the project's own helper classes, Collections2 and Arrays2. Other code is moving to the standard Kotlin collection helpers. This class should do the same, with unchanged behaviour, so there is one consistent set of utilities.

Right now retainAll walks the set's slots. For each occupied slot it asks Collections2.contains whether the argument collection holds the key, and it calls set.removeAt(slot) when it does not. toArray(Object[]) calls Arrays2.toTypedArray after a null check through getClass, and the no-argument toArray calls Arrays2.toObjectArray. The same helpers are being replaced across the codebase. The receiver, the absence screens, the save task and others now call CollectionsKt. I want this class on the same footing so the private helpers can eventually go.

For the contains check I'll use CollectionsKt.contains. It takes the Iterable cast already in place, so the retainAll loop itself stays as it is. For the arrays, CollectionToArray.toArray matches the Collection.toArray contract: it fills the given array when it is large enough and null-terminates a longer one. That seems a better fit than building a typed array by hand. I also need to import both classes. A test should pin down retainAll with an overlapping collection, toArray into arrays that are too small, exactly sized and too large, and the element order in the result.